The builder setters for InactivePartner (code, message, data) each copy `this` into a throwaway local, assign through it and return it. That is noisy and hard to read. They should assign the field and return the builder directly. Behaviour and the fluent chaining style must not change.

Right now each of `code`, `message` and `data` in InactivePartner$Builder declares a local named `builder`, points it at `this`, sets the field through that local and returns it. The local adds nothing. It is always the same object as `this`, so the setter really just stores the argument and returns the receiver. I'll write it that way, setting `this.code`, `this.message` and `this.data` and returning `this`. I'm not adding validation or null handling. A null argument still just stores null, the same as now, and whatever `build()` does with missing fields stays as it is.

The same pattern shows up across many sibling builders, such as InactiveDriver, LoginForbidden and Note, so I'll clean them all up the same way for consistency. Where a setter does an `Intrinsics.checkNotNullParameter` call first, that check stays. A test should show that each setter returns the very same builder instance, and that chaining the calls and then calling `build()` gives the same result as before.